The screen tests sign a doctor in through helpers that belong to individual areas: content tests call ContentSignIn.signIn(server, phone) and membership tests call MembershipTestSupport.signIn(server, phone). Each test should sign in the same way, from one shared place, so the tests stay consistent and easy to maintain.

Today CommentActivityTest calls ContentSignIn.signIn(server, phone) with the test's server and a seeded phone number before it opens the screen. The shopping mall, live room, task, sign-in and address tests do the same, and the VIP tests do it through MembershipTestSupport.signIn. Each helper takes the server explicitly, yet the tests already get that server from TestSupport.server(). So the server argument is probably redundant, and the per-area copies are duplicates of one job that can drift apart.

I'll give TestSupport a signIn(phone) that takes the phone number alone and gets the server itself. Then I'll switch every caller over, across the content, mall and membership tests. I still need to check what each old helper did beyond signing in, so the shared version keeps that behaviour. After that the old helpers can probably go. The existing assertions then pin down the result, for example that the comment screen still shows "已有0人发表评论" and the points screen "当前积分:320" for the signed-in doctor.